The access log table stores each event's operation as an escaped text field instead of the operation code that other audit output uses. This makes database rows hard to query or compare consistently. Database access-log records should hold the standard operation code.

Right now AccessLogWriter fills the operation column of RecordInsert.assignAndUpdate with AbstractAuditWriter.escapeField(event.operation). That escaping is meant for a delimited text line. It does not fit a typed database column, so the stored value depends on field quoting, not on what the operation is. The historical import path probably builds its records through AbstractAuditWriter too, since it now reads with AbstractAuditWriter.FIELD_SEPARATOR. So I want the live writer to put the same canonical value in that column. Otherwise old and new rows would disagree. The other arguments (timestamp, item type, user label, normalized directory and name keys, and the hash) stay as they are.

The fix is to call a helper on AbstractAuditWriter that maps an operation to its code. I don't want to format it inline here, because then the file writer and this database writer could drift apart. A few things still need a look. What does the helper do with a null or unknown operation? Does the column type and length hold the code? Should previously stored escaped values be migrated? A test should insert an event for a known operation and check that the stored column equals the code, with no escape characters.